In the text-list line handling, the variable holding datasets matched by a token is called `repairs`. That name says nothing about what it holds, which is the datasets returned for a token's ID and shown only when no reaction or species matches. It misleads readers. The name should state its contents, and behaviour must not change.

For each line, the code tokenizes the text and keeps the first reaction from `id2r` and the first species from `map`. It also keeps the first non-empty result of `MetannogenStatics.getDatasetsForID(t)` in a local called `repairs`. When neither a reaction nor a species is found, those datasets are printed, each with its ID and a human-readable equation. The name `repairs` suggests some correction step. Nothing in this method repairs anything, so the name hides the variable's real role. I am renaming it to `tokenDatasets`, which says both where the datasets come from and what they are. I am keeping a plain local rather than restructuring into a helper, because the goal is readability with no change in behaviour.

The rename covers the declaration, the `ChUtils.sze(...)==0` guard, the `!=null` check and the loop. The variable is local, so no other code depends on it. The same clean-up fits elsewhere in the code base: a parameter `tid` that actually holds an equation, and a loop flag `TrueFalse` that means "educts". A test should confirm that the output for lines with a reaction, a species, only datasets, or nothing at all is identical before and after.